Tidy up the ranking fragments so their code says plainly what it does, without changing how they behave. FreeRankingFragment reads an interstitial setting that is never used. It names its playlist builder `mutableListOf`, which looks like the Kotlin function. In `showMoreSheet` the ring's position arrives as `i` while the sheet-item index is called `position`. It also wraps the image URL in a redundant null fallback. The sibling ranking fragments carry similar leftovers: a type alias cast, a stream call, and a duplicated column count. Behaviour, queue contents and start positions must not change.

Right now FreeRankingFragment reads "is_accept_interstitial" from MMKVUtil into `isAcceptInterstitialAD` and never uses it. The task chain built after it depends only on `hasShowAgreement` and the ad setting. I can drop the read. MMKVUtil.get is probably a plain lookup with no side effects, but I'll check that before deleting the call.

The naming is the real readability problem. `showMoreSheet(ringtoneBean, i)` takes the ring's list index as `i`. Inside, the click lambda names the sheet row `position`, and the callback passes `i` to `playRingtone`. So `position` means the wrong thing in the place a reader would expect it. I'll rename the parameter to `position` and the lambda's index to `itemPosition`. The lambda then no longer shadows the outer name, and the value passed to `playRingtone` stays the same. In `playRingtone`, a local named `mutableListOf` holds a `Playlist.Builder`, and `mList` holds the built playlist. Renaming them to `playlistBuilder` and `playlist` removes the clash with the stdlib function. `(item.imgurl ?: "").orEmpty()` is two null fallbacks in a row, so `item.imgurl.orEmpty()` gives the same string.

The same cleanup applies to the sibling fragments. The `ColorRingListItemBean` typealias is just another name for RingGetRingInfoDataBean. FreeTabRankingFragment casts to it on item clicks and while building its playlist. If the adapter's data is already typed as that bean, which I still need to confirm for HotFreeTabAdapter, the casts can go and the alias can be deleted along with its import. Before deleting the alias I'll search for any other uses. ThemeFreeRankingFragment calls `.stream()` before `forEach`. A plain Kotlin `forEach` visits the items in the same order and drops the Java stream dependency. Its divider repeats the tablet check `if (DeviceUtils.isTablet()) 4 else 6`. I'll pass the `spanCount` already used for the layout manager instead, so the two values can't drift apart. I need to confirm `spanCount` is in scope there and holds that same value.

Edge cases are unchanged. A null `songList` or `ringList` still gives an empty playlist. A null `imgurl` still becomes an empty string. The tapped position still indexes the same queue, because the list is appended as-is.

For tests, pin down that `playRingtone` builds a playlist with the same length and order as `songList.data` and starts at the given position. A null `imgurl` should come through as an empty icon URI. Choosing a sheet item should call `playRingtone` with the ring's position, not the sheet row's index. The theme grid should also show the same divider spacing on tablets and phones as before.